The gallery edit screen has fallen behind the view model, navigation host, photo picker and image-loading helpers it depends on, which now use different names and locations. The screen needs to work against them again. Back and save must still close the screen, and save must still report success to the caller. Tapping a photo should open the full-screen photo viewer at that photo, as the profile edit screen already does. The secondary action on a photo should remove it. Thumbnails should show the local file while uploading, or the remote URL once it exists.

Today the fragment takes `image` and `showError` from `app.client.module.common.util`. It refers to gallery entries as `EditGalleryViewModel.GalleryItem.GalleryImage`. The toolbar calls `navigateBack()`, and a successful save calls `navigationHost?.setResult(true)` after a 500 ms delay. Image taps go to `viewModel.onImageClicked` and secondary taps to `viewModel.onImageSecondaryAction`. The picker result goes through `PhotoPicker.onActivityResult`, and thumbnails load `it.source()` and check `it.uploading`. The neighbouring code in the edit-profile screen has already moved on. There, gallery images are `EditGalleryViewModel.GalleryImage` with a `url`, the list comes from `getItems()`, and hosts use `addFragment` and `popBackStack`. So this file is the one still on the old names.

For the nested type, I alias `EditGalleryViewModel` as `GalleryItem`. That keeps the existing `GalleryItem.GalleryImage` and `GalleryItem.GalleryPlaceholder` checks in the `when` resolving, without touching each branch. It assumes the placeholder type now also sits directly in `EditGalleryViewModel`, which I still need to check. The loader helper moves to `core.ext.glideOf`, imported as `image` so the call site in `GalleryImage` stays the same. `showError` comes from `app.core`. I also need `kotlinx.coroutines.launch` for the `launch` block in the activity-result handler. The picker is now reached through `PhotoPicker.INSTANCE`.

The view model no longer seems to offer a generic click hook. Instead of inventing one, I open the viewer the way the profile screen's coroutine does. I build the URL list from the `GalleryImage` entries only, with a null URL mapped to "", and pass an empty second list, `false` and `0L`. It goes through `findActivityHost()?.addFragment(PhotoGalleryFragment.newInstance(...), null)` so the viewer sits above this screen. The start index is `urls.indexOf(image.url ?: "")`. Because placeholders are filtered out first, this index lines up with the list the viewer gets, unlike an index taken over the raw items. There are edge cases. Two images with the same URL, or several still uploading with no URL, all resolve to the first match, so the viewer may open on an earlier photo. If there is no activity host, nothing opens. The secondary action becomes `viewModel.removeImage(image)`.

The toolbar back moves to `navigationHost?.popBackStack()`. The save path keeps its toast and `delay(500)` but ends with `navigationHost?.popTopFragment(true)`. That should both close the screen and deliver `true` to whoever opened it. I need to confirm that the edit-profile screen still reads that result the way it read the old `setResult`. The thumbnail loads `it.path ?: it.url`, preferring a freshly picked local file over the remote URL. The uploading check reads `it.isUploading`, and both branches still set the mask and progress visibility together.

Tests should cover several behaviours. Tapping the second image among images and placeholders should open the viewer with only image URLs and start index 1. The secondary action should remove exactly that image. Back should pop without a result, and save should pop with `true` after the delay. An item with a local path should load the path, and one with only a URL should load the URL. An uploading item should show both mask and progress, and a finished one neither.